The request proto passed to createExecutor.record in ProactiveClientImpl appears to be missing the entity kind and the value derived from i. The metrics should reflect the real request parameters, because otherwise they cannot be broken down or trusted.

Right now the code assigns e (set to i - 1, with bit 16 in b) and c (set to entityKind.number, with bit 1 in b) through o.instance. It then calls o.t() to build the ProactiveRequestProto that goes to createExecutor.record alongside ax. The mutability check still looks at o.instance and calls o.w() when it is not mutable. My guess is that o.w() and o.t() work on the builder's b member, not on instance. If so, writes through instance land on an object the built message never reads, and the recorded proto ends up without the kind and that field.

I plan to send both assignments and both bit-mask updates to o.b, so they hit whatever o.t() returns. I am keeping the isMutable() check and the o.w() call as they are. The i == 0 guard that throws also stays. I still need to look at the other places that write through o.instance to see whether they have the same problem. A test should build a request and check that the recorded proto has c equal to the entity kind number, e equal to i - 1, and bits 1 and 16 set in b.